When a message is saved on the server, its status is always written as 1, whatever state it is really in. A message that is only created, or already delivered or read, gets the wrong status. Saving should keep the message's current status, and clearing a translation should not crash.

In Message.send() the TranslateMessage is built with a literal 1 as its last argument. So every save overwrites the server-side status with that value, whatever status() the object holds locally. That is probably why the translate, deliver and read steps do not show their own state on the server. The fix is to pass status() so the server gets what the object holds. I'd rather not add a separate status parameter to send(), because the caller has already set the status on the message.

The setter translateText(String) uses Optional.of, which throws on null. A save or a response with no translation would then crash. Switching it to Optional.fromNullable makes null mean absent. A test should send messages with real ids and check the server's stored status after translate(), setDelivered() and markAsRead(). It should also check that a step called on a message in the wrong status leaves the status unchanged, both locally and on the server.